In the message forward screen, the local array that holds the section headings for the contact picker ("PERSONAL CHATS", "GROUP CHATS", "PEOPLE ON RAPO", "PEOPLE YOU MAY KNOW") is named with a typo. The misspelling makes the grouping code harder to read and search. It should be spelled correctly. Behaviour, headings and logging must stay exactly as they are.

In getContactGroupList, a local String array misspelled as contactTyes holds the four section labels. The method loops over its length. For index 1 it uses the size of channelConversationList as the count, and for the other indices it works the count out from the contact list. For each index it logs the index, label and count under LOG_TAG, then adds a ListGroup built from the index, the label and the count. The spelling sits next to the correctly spelled contactTypesCount, so the two names look alike but don't match, which is confusing.

This is a pure rename of a method-local variable: the declaration, the loop bound, the log call and the ListGroup constructor. Because the variable is local, nothing outside the method can refer to it, and no other file needs to change. Label strings, order and count logic stay the same. There is nothing new to test. A quick build plus a look at the forward screen showing the same four groups with the same counts is enough.